Calling gencs a second time, for example to switch to a different number of directions, stacks new cos/sin values on top of the old ones and leaves the turtle facing its old direction, so later drawings come out wrong. Each call should give a fresh, consistent direction table with the turtle facing direction 0. Separately, rewriting a string that contains a character not in the variable list should not crash.

Right now gencs sets nDir and fills co and si inside the loop, but it never replaces those vectors. If the loop adds entries, which is probably the case, a second call leaves the old entries in front, so index i no longer matches i*t radians for the new nDir. turtleDir also keeps whatever value it had, which may not even be a valid index under the new count. The simplest fix is to give gencs brand-new vectors and set turtleDir to 0 at the start. I prefer that to clearing the old vectors in place, because nothing else should still be holding the old tables, and fresh objects make that obvious. It still needs a look whether other code caches co or si.

In the rewrite loop, the search over k stops when k reaches exp.length. It then reads vars.charAt(k), which throws when vars is no longer than that, and otherwise compares against a character that has no matching expression. Checking k<exp.length first avoids both problems. With the guard, characters that are not variables are simply not appended, the same as before. Tests should cover three things: calling gencs twice with different n leaves exactly n entries per table and turtleDir at 0, and a string with non-variable characters rewrites without throwing.